The test harness can only wait for a list row and click a view inside it. Tests that need to inspect a row's contents, or act on the row in some other way, have nothing to reuse and would have to copy the waiting logic. The harness should hand back the located row itself.

Right now clickRow in AppHarness polls through waitFor until a row in the ListView shows the given name, and it lays the list out while it does. If nothing turns up it throws an AssertionError saying the name is not listed. Otherwise it calls findViewById with the id on that row and clicks the result. The lookup and the click are fused, so a test that wants to read text off the row, or check a view's state before acting, has to repeat the wait loop.

I'll split the method. The new row(list, name) keeps the existing wait and the same AssertionError, and returns the row View. clickRow then reduces to finding the id on that row and clicking it, so current callers such as the new contact profile test's info-button click keep working unchanged. Its final parameters no longer matter because the anonymous Callable now lives in row. A test should pin down two things: an unlisted name still fails with the "is not listed" assertion, and row returns a view whose children can be read.